The unit cover in CourseUnitDialog is built with Glide transformations imported under the unclear names i_2 and w, which probably do not resolve against the Glide library. The dialog should keep showing each unit's cover center-cropped with 6dp rounded corners, using Glide's standard transformations.

Right now CourseUnitDialog loads either the ceremony drawable or a CDN URL sized to mImageSize. It applies RequestOptions().transforms(i_2(), w(dip2px(cxt, 6f))) and then sets a half-transparent imageAlpha on units that are not ceremonies and have availableStatus 0. I can't tell from the names what i_2 and w are. They probably don't match anything in Glide's public API, so this import is fragile at best. From how they are used, they act as a center crop followed by a rounded corner with a pixel radius, and Glide ships exactly that as CenterCrop and RoundedCorners.

I'll swap the two imports and the call for CenterCrop() and RoundedCorners(...). The order stays crop first, then round, so the corners are cut on the final bounds, and the 6dp radius stays the same. The alpha logic and the ceremony branch stay the same. The same swap is needed in the other binders and fragments that use these names, each with its own radius, except CaBaseBinder, which only crops. A check should confirm both the ceremony drawable and a URL cover render cropped with 6dp corners.